This class still uses the app's own copy of the SNC config `Pin` model, while the `Pin` type is now shared from the mobile components SNC library. It should use the shared library model, so that config parsing and pin handling use a single type rather than two drifting copies.

The file imports `Pin` from the app's own network model package, alongside `Feature`, `Points`, `Recipe`, `ServiceLevelUploadSizeLimit` and the other config types from that package. It likely pulls pins off `SncConfig` or `Config`. The need is to switch this class to the `Pin` model from `com.minonia.mobilecomponents.android.snc.model.config`. Probably the config model now exposes that type, so the old import would no longer match. Only `Pin` moves here. The neighbouring config classes keep their local imports, because moving them all at once widens the change for no gain.

Because only the import changes, the code must depend only on members that the library `Pin` also has. I still need to check that its getters and field names match the local one, and how it deserializes. Other callers of the old `Pin` need the same switch, and the local class may then be removable. A test should parse a config that has pins and check that the pin values come through on the library type.